If I open the avatar picker on my profile and then cancel it, the profile can stop reflecting later edits. After I change my nickname and return, the old name may still show. The profile should always display what I just edited, whether or not the avatar sheet was dismissed.

On the detail screen, tapping activity_my_detail_iv_icon opens a sheet with a "取消" choice. The worry is that dismissing that sheet leaves something in PersonDetailActivity out of step. That could be a pending request flag or a lifecycle hook that skips the refresh, so that the nickname never updates when the screen comes back into view. I can't yet say which piece of state is at fault. That needs a look at how the activity handles a cancelled pick and what it reloads on resume or restart. So I'll start by pinning the behaviour down as a test.

The test logs in with its own user, opens my profile and taps the avatar. It dismisses the dialog, then goes through activity_my_detail_rl_info into the edit screen and types "新名" into the nickname editbox. I drive the detail activity through a full pause/stop/restart/start/resume cycle so that returning exercises the same path a real back navigation does. Rather than asserting right away, I wait for activity_my_detail_tv_nickname to read "新名", because the refresh may be asynchronous.